Other modules have no way to ask a device channel whether its AI assistant push plans are available, or to load those plans. Only the internal plan manager can do it. Callers outside the settings module need both queries through the device-setting service, each reporting an error code through a callback.

Today DeviceSettingServiceImpl exposes things like the CHM upgrade check and loginCenterControl. It has nothing for the AI assistant. AiPlanManagerImpl already knows how to request the plan capability and the plan list for a device, channel and list type. It launches on the IO dispatcher and reports through an errorCode callback. But it lives inside the implementation module, so a feature module holding only the DeviceSettingService interface cannot reach it. I'll declare queryAiAssistantStatus and queryAiAssistantSetting on the interface. In the impl, each is a one-line delegation: the first goes to requestPlanCapability, the second to requestPlanList. Both pass through the caller's scope so cancellation follows the caller's lifecycle.

I'm delegating rather than copying the request logic into the service so the plan list and max count stay cached in one place. That cache is probably what SettingManagerContext's aiPlanList holds. I also need to make sure AiPlanManagerImpl uses sendDeviceRequest. A test should check that each service method forwards devID, channelID and listType unchanged, and that the callback receives the manager's error code.